The picture tests only check names and stored URIs, not what the screen actually shows. They should also confirm that the custom cat head and the emoji picture cells display the chosen picture, including after a simulated app restart. That restart must not let stale cached images make the check pass or fail wrongly.

AppDriver's restart path already resets process-like state. It releases the audio player through AssertAudioPlayer and clears the playing flag on the emulated teasing items. Glide, however, is a singleton holding a memory cache, and it survives between "processes" in the test JVM. Once the tests draw real pixels with GraphicsMode NATIVE and compare the centre colour of a view against the picture, that cache becomes a problem. The crop image path and media ids are reused, so after a restart Glide could answer from memory with an earlier bitmap. The check would then no longer prove that the app reloads the picture from storage.

Calling Glide.tearDown() in the restart step mirrors what a real process death does. It is more faithful than clearing only the memory cache, because it also drops Glide's registry and request managers. That tear-down also needs the Glide import in AppDriver. The tests should pin down that iv_type_head shows the picture both before and after AppDriver.restart, and that an emoji strip cell shows its picture too.